The feedback form's validation calls `getString` with raw integer resource IDs for its toast messages. Those numbers say nothing about which text the user sees, and they break silently when resource IDs are regenerated. The wanted outcome is that each validation message is looked up through its named string resource.

Right now `FeedbackSubmitAction` checks three fields in order: the message text, then `category.b`, then `subject.b`. For the first one that is empty it shows a toast through `e_2.Z`. Each toast text comes from a hard-coded integer such as 2132018686. Literal IDs like these hold only for one build's resource table, so reading the code doesn't tell me which message goes with which check. The fix is to import the app's `R` class and use `R.string.enter_message`, `R.string.select_category` and `R.string.enter_subject`.

I'm keeping the `when` ordering and the `else` branch as they are. Only the lookup changes. The same problem appears elsewhere with literal `getString` and `navigateSafely` IDs, in `ProtocolFeedbackAction`, `FeedbackSendAction`, the settings callback, `ConnectFragmentAction` and others, so those get the same treatment. A test should submit with each field empty in turn and assert that the matching named string is shown.